On the home screen, the top bar icons (search and the rest) only turn black on the "/my-feed" tab in light mode. Any other light-themed menu, such as a third "生活" lifestyle tab, gets a white top bar but keeps white icons, so the icons vanish against it. The icon colour should follow the bar actually being drawn: black on a white bar, white on every coloured or dark bar. It should not depend on which menu URI is selected. A test should pin this down for a light menu that is not the first tab.

Today `ThemeViewModel.homeTopNavIconColor` combines the screen-mode channel, the selected home tab and the active app theme. It passes them to `resolveHomeTopNavIconColorAttr`, which returns `commonColorBlack` only when the menu URI is "/my-feed" and neither the screen mode is "dark" nor the app theme is DARK. So a light menu at any other URI gets white icons, even when its status bar state comes out WHITE. The icon rule and the bar rule were worked out separately and have drifted apart. I'll make the icon colour a pure function of `StatusBarState`: black when it is WHITE, white otherwise. `homeTopNavIconColor` then becomes a map over `statusBarState`, so the two can't disagree again. The synchronous `getHomeTopNavIconColorAttr(homeMenuUri, screenMode)` also has to go through `resolveStatusBarState`. It should use the current home tab copied with the given URI, the main tab, app theme, full-screen-video flag, the screen mode (defaulting to "light") and the home-page flag. A tab preview then matches what the live flow would emit. I should check that full-screen video and non-home pages still resolve to a non-WHITE state where white icons are wanted.

Related rendering has to agree with the white bar. `CategoryLandingFragment` should paint its root with the main background colour for the menu's screen mode, falling back to "light" when the menu is null. The thumbnail story holder should colour the title and date from the item's screen mode so they read on that background.

For the test, `launchHome` takes extra menu JSON appended to the menu array. The new case adds a light "生活" menu at ID 13 with a stubbed landing page, then clicks its tab once the tab exists. It then waits until `btn_search`'s text colour equals the resolved `commonColorBlack`. It waits rather than asserting once, because the colour arrives through LiveData after the tab selection settles.